In ProcedureFactory, each of the three procedure-building paths stores the resolved procedure date, or the "1930-01-01" fallback when the record has none, in a local named `code`. That name is misleading. Procedures also carry a `coding` field, and readers easily take `code` for a procedure code instead of a date. The wanted result is that the local's name plainly says it holds the procedure's date, in all three places. Behaviour, logging and the values passed to `Procedure` must stay exactly as they are today. This is a readability fix so the factory is easier to maintain.

Today each creation path in ProcedureFactory works out a fallback date the same way: `val code = if (date != null) date else "1930-01-01"`. It then passes that local as the `date` argument to the `Procedure` constructor. There are three copies. One sits in the first create path, after the "creating procedure" log. The other two sit in the later paths that also read `notPerformed`. In each, the local is used once, in the named argument `date= code`.

The trouble is only the name. The same constructor call takes `coding = coding`, and medical records usually have a procedure "code" as well. So `code` sitting beside `coding` suggests a clinical code, not a date string. Anyone skimming `date= code` could think a code is being put into the date field by mistake. A name like `procedureDate` removes that doubt and matches the comment above the first copy, which says it is the fallback date when the record has none.

I am keeping this to a rename. The three copies suggest pulling the fallback into one helper, or using `date ?: "1930-01-01"`. Either would reshape the code, and a helper would add something new when all that is wanted is readability. Sharing the logic is a separate choice I am not making here. I also leave the verbose log messages alone. Inside the success branch they say "error creating procedure ... was null", which is odd, but changing log text is outside a pure rename and could affect anyone filtering those logs.

What has to change is every declaration and every use, in all three functions. If I miss a use, the build fails, because `code` would no longer resolve. I need to check that `code` is not used anywhere else in those functions. I also need to check that no outer property or parameter named `code` exists that a leftover reference could silently bind to. Otherwise the build could still pass while the wrong value reaches `Procedure`. I should also make sure `procedureDate` does not shadow anything already in scope. Each declaration lives inside its own function, so it does not reach outside that function.

Behaviour must not change, so the tests to have are about the date value. A record with a date should produce a `Procedure` whose `date` equals that value. A record without one should produce "1930-01-01". This should be checked for each of the three paths. Existing tests that build procedures from JSON probably cover this already. If they do, running them unchanged is enough to confirm the rename had no effect.